When a routine's runtime is reused from the session cache, it still holds the variable values from its previous call. Each call through INSTANCE should start from a clean state, whether the runtime is new or cached, so stale data from an earlier call cannot leak into the next.

Right now INSTANCE looks up "SepaXmlValidationProcesses_buildPain002XmlFromArray_39_cl" in the session's runtime cache. It calls init(session) only when it has to build a new instance. A cached instance is handed back exactly as the last caller left it, so its variables keep their old values. The comment above the method says this outright. According to the comments elsewhere, init creates the variables of a fresh instance and resets those of an existing one. That makes it the single call that covers both cases.

The fix is to keep the null check only for construction and then call init on whichever instance ends up in hand. I'd rather not add a separate reset path, because init already does that job. I'll update the comment to match. The same INSTANCE pattern repeats across the other runtime classes, and they already have the same edit. A test should fetch the instance twice in one session, change a variable after the first fetch, and check that the second fetch returns the same object with that variable reset.